Two messenger instances in the same process, such as a second account, currently share the same storage. Contacts, users, groups, dialogs, chat histories, downloads and preferences all live under fixed names, so one account's data overwrites the other's. Each messenger's data needs to stay separate. A single-account app must keep reading its existing data unchanged.

Right now every module opens its storage under a hard-coded name. UsersModule uses "users", GroupsModule "groups", ContactsModule "contacts", MessagesModule "dialogs" and "chat_" plus the peer id, FilesModule "downloaded", and so on. Modules also takes Storage.createPreferencesStorage() as is. Nothing in Configuration tells one messenger apart from another. I'll have the builder carry a storage name that defaults to the empty string. Configuration will turn a base name into storageName + name, and AbsModule will get a small helper so each module wraps its literal name. Because the default is empty, existing stored names come out identical for the one-messenger case.

Preferences need a wrapper that prefixes keys, and its getAll has to filter by the prefix and strip it. I only wrap when the prefix is non-empty. The modules not shown probably need the same treatment, and that still needs a look. Tests should check that an empty name leaves names untouched and that two messengers with different names do not see each other's preferences or lists.